The nullability in the recipe repository contract doesn't match reality. The initial-result callback takes a nullable term, filter lookup always promises a result, the validity check rejects a null id, and autocomplete accepts a null query. Callers need a contract that says exactly what can be absent.

Today `RecipeRepository` declares `onInitialResult` in `recipeStream` as `(String?, RecipeSearchResult)`. It also has `getValidFilter` returning a non-null `FilterRecipeGroupItem`, `checkValidFilter` taking a non-null `filterId`, and `getAutoCompleteTerms` accepting a nullable `query`. All four signatures are probably inverted from how the data actually flows. The string passed to the initial-result callback is likely always present. A filter lookup can legitimately fail to find anything. The id to check may arrive as null. Autocomplete only makes sense with a real query. I'm fixing the interface types instead of adding `!!` or fallback defaults at call sites, because that way the compiler forces each caller to handle absence where it can actually happen.

This ripples out. The implementation of each method has to match the new signatures. `getValidFilter` callers, probably in the recipe view models, now need a null branch. Callers of `getAutoCompleteTerms` must stop passing nulls and filter them out beforehand. `checkValidFilter` should return false for a null id. Tests should cover three cases: an unknown filter id yields null from `getValidFilter`, a null id yields false from `checkValidFilter`, and the initial-result callback receives a non-null string.